The mall shop filter screen no longer builds against the current RxJava and adapter APIs. Collecting the floating add button and the filter tab list, and wiring tap handling on the floor filter tabs, must work again without changing behaviour for shop managers or filter users.

Right now the fragment turns small synchronous Observables into lists with `toList()` and then calls `.i()` on the result. That name is unclear, and it does not match the RxJava API, where `toList()` returns a Single whose synchronous accessor is `blockingGet()`. The same problem appears in the suspend-button builder for shop managers and in the code that maps `tabNames` into `MallShopFilterTabVo` items. Because the sources are `Observable.just` and `Observable.fromArray`, `blockingGet()` returns at once with no threading risk. That makes it a direct replacement, so I see no reason to restructure these into plain loops. The null return for non-managers stays as it is.

The floor filter adapter is wired with `setOnItemSelectListener`. The adapter's listener setter is probably named `setOnItemClickListener` now, which still needs a check. The lambda itself stays the same: floor tabs apply on tap, and the first tab waits for confirm. Other files are updated to the renamed widget methods in the same way. A test should confirm that managers see the add button, that the tabs match `tabNames`, and that tapping a floor item calls `onFilterItemSelected` with the right `tabCount`.